Two problems in the jobcode list. When a search filter is active, paging never stops: the count returned by loadJobcodes stays at whatever the last unfiltered load left it at, and the list keeps asking for more pages after the filtered results run out. Separately, if one of the nearby jobcodes fails to load, the nearby section can be laid out wrong. Rows may end up mixed in with the regular jobcodes or placed past the end of the list, and the nearby count includes jobcodes that were never shown. Filtered paging should stop properly, and the nearby rows and their count should reflect only the jobcodes actually shown.

In loadJobcodes the unfiltered branch calls loadAssignedJobcodes, which by the doc comment is the only path that updates numberOfRegularJobcodes. The filtered branch calls loadFilteredAssignedJobcodes and throws away its result. So with a search active, the method returns a stale count from an earlier unfiltered load. Nothing on that branch ever clears moreJobcodesToLoad, so the list keeps asking for the next offset even after a short filtered page.

The fix there is small. loadFilteredAssignedJobcodes already returns a value that fits numberOfRegularJobcodes, probably the number of rows it loaded, so I store it. If it is below jobcodeQueryLimit, I set moreJobcodesToLoad to false, since a short page means the filtered results are used up. I don't move this logic into loadFilteredAssignedJobcodes, because the caller already works with the page size and offset. The doc comment then has to say both paths update the count.

In the nearby section, each nearby row is inserted at the loop index i, and each jobcode is built inside a try. If building fails for one id, that index gets no row, but the loop goes on and later rows are still inserted at their own i. That leaves a gap, so a later nearby row lands among the regular jobcodes instead of staying contiguous at the top. If the list is short, inserting at i can also go past its end. On the top-level branch the "view more" row is tied to i == 3, so if the fourth id fails the row is never added, even when more good jobcodes follow. And numberOfNearbyJobcodes is set from localJobcodeIds.size(), which counts failed ids as shown rows.

I'll keep a separate counter of rows actually inserted and use it as the insert position, increasing it after each add. The top-level checks use this counter, so "first three" and "the fourth row is view more" mean rows that were really placed. In the case without "view more", numberOfNearbyJobcodes becomes that counter. The other option is to keep inserting at i and subtract the failures at the end, but that still leaves gaps and out-of-range inserts. A running position solves the placement and the count together. The inline comments about inserting at index i and counting failed ids need rewording to match.

Edge cases to check. At top level with more than three good jobcodes, after "view more" the counter reaches 4 and later jobcodes fall through both checks, as they did when i went past 3. The count is still forced to 4 by the existing flag. If every id fails, the counter stays 0 and the "no nearby jobcodes" branch runs, where before it would not. With exactly three successes out of four ids, there are three rows, no "view more", and a count of 3. The nearbyParent flags are still only set for rows that are added.

Tests should pin down the following. With a filter active, loadJobcodes returns the filtered count, and moreJobcodesToLoad turns false when that count is below jobcodeQueryLimit but stays as it was on a full page. For the nearby list, a failing id in the middle leaves the good rows contiguous at the front, and the count excludes the failure. At top level, five ids with one failure give three jobcodes plus "view more" and a count of 4. Four ids with one failure give three rows and a count of 3. All ids failing hits the no-nearby path.